The mall, main and mine view models no longer build. Their calls to launchUI, launchFlow and safeApiCall still use old argument names (error, onError, block, beforeBlock, request, resultBack) that the shared base view model no longer accepts. MallViewModel also leans on its own repository objects for brand, label, hot-store and cart requests, when the request and error helpers for those calls live elsewhere in the package. There is a real bug as well: a failed hot-store load clears the advertising banner data instead of the hot-store data. That wipes the banners and leaves the hot-store observers waiting. The module should build again, and a hot-store failure should reset only the hot-store data.

In MallViewModel, every launchUI call passes its failure handler as error. The matching calls in MainViewModel and MineViewModel use onError, and their launchFlow calls use block/beforeBlock or request/resultBack. safeApiCall is also called with onError there. These names have drifted apart from the base view model's parameters. The names it expects are errorBlock for failures, requestCall for the request, showLoading for the loading callback and successBlock for the result. So I am renaming the arguments at every call site to those names and leaving the call shapes alone. The other option would be to add overloads or aliases to the base class, but that keeps two vocabularies alive and leaves positional and named calls free to drift apart again.

The behavioural bug is in getHotStore. Its error lambda shows the toast and then sets advertiseData.value = null. That is a copy slip from getAdvertiseList. The hot-store observer in MallHotFragment never gets a value on failure, and the banner observer receives null. That observer writes the null into HomeManager.advertiseData, which can also affect the cached banners that initDefaultData reads. The error path should set hotStoreLiveData to null instead.

For the success path I am calling the existing loadHotStore extension instead of homeRepository.getHotStore. It posts response.data with postValue, so it is fine off the main thread. I am also moving the other requests onto the package helpers. getLabelDetails will use handleLabelDetailsError and loadLabelDetails, getBrandData will use brandDataError and brandDataRequest, and the cart count will use loadShoppingCartNumber. The label helpers and loadHotStore are private to their own files, so they have to become internal for MallViewModel to reach them.

There are edge cases to watch. The helpers take a non-null String, while getBrandData and getLabelDetails receive nullable ids. I am passing id ?: "", which means a missing id now reaches the API as an empty string. I expect that to fail on the server and land in the error block, but that still needs a look. Whether handleLabelDetailsError still writes errorListLiveData as the old inline lambda did also needs checking. Either way the data == null branch still sets errorListLiveData to "", so observers still get an error signal. In loadHotStore a failed request throws before postValue runs, so a stale success cannot overwrite the null from the error path.

Other build breaks need fixing alongside this. MainViewModel passes startModel to StartupBody, but the parameter is startMode. MallHotFragment still calls setter and getter functions on HomeManager and the store adapter where it should use properties. I also still need to check the remaining launchUI and launchFlow callers across the modules.

A test should pin down four things. A failed getHotStore sets hotStoreLiveData to null and leaves advertiseData untouched. A successful call posts the response data unchanged. getLabelDetails(null) and getBrandData(null) request with an empty id. A null cart result leaves the per-call LiveData without a value.